The Swing GUI tests call into the script editor straight from the JUnit thread, which breaks Swing's single-thread rule. One example is setting the script panel's text before pressing Run. Because of this the tests can become flaky or show wrong state, since the document changes and the listeners it fires race with work already on the event thread. I want every GUI interaction in the tests to run on the event dispatch thread. A failed assertion inside that code must still fail the test with its original error.

In ControllerTest, both tests call scriptPanel.setText directly from the test thread and then call TestSupport.run. That method already wraps the Run button's actionPerformed in SwingUtilities.invokeAndWait. So the compile happens on the EDT, but the text it reads was written from another thread, which is probably a race with whatever document listeners the panel has. ScriptPanelTest has the same problem with find, replace, select and undo. RoboCompiler2Test also compiles off the EDT, even though the compiler writes errors into a Swing text area. I would rather not copy the anonymous-Runnable invokeAndWait block into every test. Instead I'll add a small onEdt helper to TestSupport and have run() use it too. The catch is that invokeAndWait wraps any throwable in InvocationTargetException. That would hide an AssertionFailedError thrown inside the block and turn a clean failure into a confusing one. So the helper unwraps the cause: it rethrows an Error as is and casts anything else to RuntimeException. A Runnable can't throw checked exceptions, so that cast should hold.

In ControllerTest only the setText calls move onto the EDT. The assertions that read runPanelText and the map panel's preferred size stay on the test thread, which is fine after invokeAndWait returns. The tests should still check what they checked before. The broken script's output starts with "[2] ", the valid one starts with the CompileSucceeded label, the default map sizes the map panel, and a missing map reports "\"nowhere.map\" not found.".